PracticeSummaryStatusCallback and the other practice-summary callbacks are written against unclear single-letter types such as l.d_2, l.b_2 and l.b0, with methods named a and b. They are hard to read and hard to keep compiling alongside the rest of the summary loader. The callback should use Retrofit's standard Call/Callback/Response API under its usual method names. Its behaviour for a null body, a false status and a failure must not change.

Today PracticeSummaryStatusCallback implements l.d_2<PracticeSummeryResponse>. Its success method `a` reads the body through the field `response.b`. It shows the summary only when that body is non-null and its status is true, and every other outcome ends with shouldFinish true. Its failure method `b` touches `t.getMessage()` and calls view.showError("Something wrong", true). The opaque names tie the class to an unclear API and hide that this is a plain Retrofit callback. loadSummaryFiltered is probably what hands it to `enqueue`, and the loader is moving to `create` and `enqueue`, so this class has to implement retrofit2.Callback with onResponse and onFailure.

I am translating the code, not redesigning it. `response.b` becomes `response.body()`. The branches and message text stay exactly as they are, so the null-body, false-status and failure paths behave as before. PracticeSummaryBasicCallback, PracticeSummaryErrorCallback, PracticeSummaryLoggedCallback and the loader's anonymous callback get the same rewrite, so the package stays consistent. I need to check that nothing still refers to the old a/b names. A test should drive onResponse with a true-status body, a false-status body and a null body, and drive onFailure. It should assert that showSummary is called only in the first case and that showError("Something wrong", true) is called in the failure case.